Recordings made with the audio recorder come out wrong and the recorder is fragile. Played back, the WAV files have the wrong speed or pitch, because the header does not describe the audio that was actually captured. Files can also contain stray or stale bytes. Stopping, cancelling or restarting can convert or release the recorder while the background writer is still reading and writing. The wanted outcome: WAV files whose header matches the captured audio and which contain only audio that was really read, and stop, cancel and restart that never race the writer.

Right now `start` sets `mIsRecording` and subscribes an Rx observable whose body runs `writeDataTOFile` on another thread. That method loops while `mIsRecording` is true, reads into a buffer of `bufferSizeInBytes`, and writes to the PCM file. On stop, `makePCMFileToWAVFile` prepends a 44-byte header and, on success, deletes the PCM file. The flag is a plain boolean that one thread writes and another reads, so the writer may never see it change. Nothing makes `stop`, `cancel` or a second `start` wait for the writer to leave its loop. So `stop` can start the conversion while bytes are still arriving, and `cancel` can release the `AudioRecord` while the writer is inside `read`.

The loop has its own problems. It skips only `ERROR_INVALID_OPERATION`, so other negative codes, and zero, still go to the file. It also always writes the whole buffer, so after a short read the leftover bytes from an earlier read end up in the recording. I'll keep only results above zero and write just `readSize` bytes.

The header hardcodes 2 channels at 8000 Hz. Probably the `AudioRecord` is set up for mono at 16000 Hz, since I'm changing the header to match; I still need to check the constructor arguments. The byte rate is 32000 per second either way, so the length is right, but players read the data as stereo at half the rate. That is the speed and pitch problem. I'll set channels to 1 and the rate to 16000, and fix the comment that gives the arithmetic.

For the threading, I'll make `mIsRecording` volatile and add a `CountDownLatch` for each `start`. The subscriber counts it down in a `finally`, so an exception in `writeDataTOFile` still releases anyone waiting. Disposing the subscription does not interrupt a blocking `read` and does not wait for it, so it can't stand in for this. The Rx wrapper also gives me no thread to join. A small `awaitWriter` helper clears the flag, returns at once if no writer was ever started, and waits on the latch. If interrupted, it restores the interrupt status instead of swallowing it. Each `start` captures its own latch in a local, so a newer `start` swapping `mWriterDone` can't confuse the old writer.

Where I call it matters. In `stop` I call `mAudioRecord.stop()` first so the pending `read` returns, then wait, then convert. In `cancel` I wait before `release`. On a restart I wait before stopping and releasing the old recorder. Then I dispose the old subscription, which is safe because the writer has already finished. One edge case: if the subscription were disposed before its body ever ran, the latch would never be counted down and the wait would hang. Ordering the wait before the dispose on restart keeps the code itself from causing that. The wait blocks the caller, probably the main thread, for at most one read, which I think is acceptable.

A test should pin down that after `stop` the WAV header reports 1 channel at 16000 Hz and a block align of 2. The data length should equal the bytes actually read, with no trailing stale buffer. A short or failed read must add nothing, or only the bytes it returned. Calling `start` twice, and `cancel` during recording, must finish without errors from the recorder. `cancel` or `stop` without a prior `start` must return without blocking.